AvatarPresenter still calls Gson through terse, unclear single-letter names: `a(...)` for both parsing and serializing, and `G` for the exception caught on bad cached JSON. The rest of the module is moving to the library's public Gson API, and this class should follow. Caching and reading the temp user account in the "ywPrefsTools" preferences must keep working exactly as before. That includes returning null when the cached JSON cannot be parsed.

Right now AvatarPresenter imports `c.g.c.G` and calls `GsonUtils.getPlainGson().a(...)` in three places. Two calls parse the "temp_user" string into `AccountHelper.Account`: one reads the member id, and `loadCachedAccount` reads the whole account. The third call serializes the account before `commit()` stores it. The same name `a` does both jobs, which makes the code hard to read. The javadoc even says the method returns null "when parsing throws G", which tells a reader nothing. I am switching to `fromJson`, `toJson` and `JsonSyntaxException`, the same renames the neighbouring classes are getting: ImApplication, ImDataManager, FilePreviewIcons and the attachment click listener.

The risk is in the catch clause. If `G` is not really `JsonSyntaxException`, malformed JSON could escape `loadCachedAccount` instead of yielding null, or it could be caught differently. So I want to confirm that `G` maps to that type before trusting the swap. I keep the logic exactly as it is: the empty check on `tmp`, the synchronous `commit()`, and the null default for `account`. The import sits in the same spot, and I update the javadoc to match. A test should cover three cases. A round trip through the cached-account path should give back the same member id. Unparseable "temp_user" should make `loadCachedAccount` return null without throwing. An absent key should behave the same as it does now.